The callback that deletes a garage entry for good once its undo snackbar goes away extends an unclearly named Snackbar type and overrides a method called `a` that takes `Any?`. This is hard to read and may not hook into the snackbar's real dismissal event. It should plainly handle the standard Material snackbar dismissal.

Right now `UndoDeleteSnackbarCallback` holds a `GarageEntry` and the `MainActivity`. It extends `Snackbar.a_2()` and overrides `a(transientBottomBar: Any?, event: Int)`. Inside, it switches on the event, and event 1, the undo action, does nothing. Those names say nothing about which callback fires or when. If the base class doesn't match what the Material library actually dispatches, the deletion branch might never run. I'll extend `BaseTransientBottomBar.BaseCallback<Snackbar>`, since that is the public callback type `Snackbar.addCallback` expects. I'll override `onDismissed(Snackbar?, Int)` and keep the `when` body as it is. The extra import is needed for the nested type.

The event codes stay numeric. Material defines 1 as `DISMISS_EVENT_ACTION`, so the comment and the `1 -> Unit` branch still hold. I still need to check that every place that registers this callback passes a real `Snackbar`. A test should show that a dismissal through the action keeps the entry and that a timeout or swipe goes ahead with the delete.